The WeChat app share dialog no longer builds against the current view contract and component setup. Its overrides still use the old names. Its component wiring still goes through the old generated builder in the `di` package, and its toast still goes through the old `util` helper. The sibling share dialogs and user fragments are moving to the shared naming used across the project. This dialog needs to follow so it compiles and behaves the same: it should hide loading on cancel, error, success and stop, show the type-2 tip on success, and close itself afterwards.

Right now DialogWechatAppShare implements its view contract through methods named onBitmapLoaded, onUrlLoaded, dismissLoading and getViewContext. It wires Dagger through DaggerDialogShareComponent from the `di` package, and showMessage calls AppUtils.makeText. The contract and base classes it depends on are being renamed project-wide. The neighbouring DialogWechatShare and the user fragments are getting the same treatment: hideLoading, showMessage, getContext, setupComponent and so on. With those renames the old @Override annotations in this dialog no longer match anything, so the class stops compiling.

The fix is a straight rename that leaves behaviour alone. The bitmap and URL callbacks become showBitmap and showImageUrl and keep their empty bodies. dismissLoading becomes hideLoading, and every internal call site moves with it: onCancel, onError, onResult and onStop. If any call site is missed, it fails to compile, so I'll grep the file for the old name. getViewContext becomes getContext and still returns the stored context field. That name overlaps with the Fragment method of the same name, so I need to check that the override is compatible with what BaseDialogFragment exposes. showMessage switches to ArmsUtils.makeText with the same arguments.

For the component, I'm pointing setupComponent at DialogShareComponent in app.di4 and keeping the appComponent(...).view(this).build().inject(this) chain. The sibling dialog uses a DialogWechatShareComponentImpl.builder() instead, so the two don't follow one naming pattern. I'll need to confirm that DialogShareComponent really exposes a static builder() with appComponent and view setters. If it's only an interface, this call won't compile. I'm also replacing the old `di` and `util` imports rather than keeping both sets, so stale references can't linger.

The behaviour to preserve is this. Cancel and error hide the loading dialog and dismiss without a message. Success hides loading, shows TipToast type 2 through TipToast.create(context, 2), and dismisses. onStop always hides loading. hideLoading still null-checks the dialog before dismissing, which matters when onStop runs before any loading was ever shown. A test should check that each share callback ends with the loading dialog dismissed and the sheet closed. It should also check that only the success path shows the tip, and that getContext returns the dialog's stored context.